When staff check in or out with a proof photo on the POS screen, the record is only saved on the device and never reaches the backend. Each attendance step, with its photo, should be sent to the server so attendance is recorded centrally.

Today the capture handler that the composer remembers is a PhotoCapturedAction built from viewModel, context, showPhotoDialog, photoStaff and logState. The dialog body is a PhotoCaptureContent built from the camera controller, onDismiss, staffName, context, onImageCaptured and capturingState. The attendance step these feed only writes the Room row. Check-out updates the row with isSynced = 0. Check-in inserts a new row and discards the returned id. Nothing then sends the step anywhere.

I am making AttendanceCoroutine send each step itself, using AttendanceUploadCoroutine with the photo, the staff id, "checkIn" or "checkOut" and the row id. For check-in I need the id that insert returns. On the screen I am switching the remembered capture lambda to app.capture2.DispatchLambda and the dialog content to receipt.ShiftContentLambda. Both take the same arguments, so the remember keys (logState, viewModel, context) stay as they are. I still need to check that these lambdas actually reach AttendanceCoroutine. A test should check that check-in and check-out both upload with the right kind and row id.